The private JSON-table builder in TextDisplay2 is named pararsData. That is a misspelling of "parse", and the same typo sits in its call site and a comment. Sibling display classes carry it too. Fix the spelling everywhere so the name reads correctly and searches find it, without changing behaviour.

In TextDisplay2, the global layout callback removes itself and then parses content. It passes the "qingdan" string to pararsData and the "imageText" string to setImage, all inside one try/catch. The comment above that call also says pararsData. The name is just a typo. It makes the method hard to grep for, and it does not match how anyone would spell it. The same typo shows up in TextDisplay, TextDisplayTest, TextDisplayTest2 and TestActivity2, so I am renaming it to parseData in all of them at once. That keeps the classes consistent, and I am not leaving the typo in just this one class.

The method is private, so the only references are inside the class: the declaration, the one call and the comment. Other code should not break. Still, I need a project-wide search for "pararsData" to catch files I haven't opened. The other classes also have nearby misspelled locals (titile, weiteKeys, viewGroupWidht, Measuredwidth), and I'll clean those up there as well. Nothing about the logic or the error handling changes, so a compile check is enough here. An existing layout test that renders the table should still show the same columns.